Several Robolectric screen tests (FormationFragmentTest, HomeFragmentTest, PowerUpNewDialogActivityTest and likely others) each carry their own copy of the same setup code. Each one keeps a list of the screens it opened, closes them in reverse order after the test, and has a private helper that signs in through the access screen and opens the dashboard it leads to. Any change to the sign-in flow or to screen lifecycle handling now has to be repeated in every copy. The sign-in-to-dashboard steps and screen tracking should live in one shared place that all these tests use, with no change to what they check.

Right now FormationFragmentTest keeps a List of ActivityController objects. Its @After method walks that list backwards, closing each screen, and then closes the GameServer. A private open method builds an activity with Robolectric.buildActivity(type, intent).setup() and records the controller in the list. signInToDashboard builds an AccessActivity intent with the sign-in access type. It opens that screen, types the login and TestSupport.PASSWORD into the two edit texts and clicks the sign-in button. It then waits on the main looper until the activity has started something, takes that intent and closes the access screen, because the dashboard clears the task. Last, it opens DashboardActivity with that intent. HomeFragmentTest and PowerUpNewDialogActivityTest hold nearly the same code word for word.

The problem is duplication, not a bug. Each test class owns its own copy of screen tracking and of the sign-in flow. If AccessActivity changes its view ids or extras, or the dashboard handoff changes, every copy has to be edited the same way. TestSupport is already the shared place for these tests: it holds PASSWORD, awaitOnMain and the server helpers. So I'll add a small nested Screens class there. It owns the list of controllers and offers open(type, intent), signInToDashboard(login) returning the dashboard's ActivityController, and closeAll(). One option is a JUnit rule or a base test class. I'm choosing a plain object that each test holds as a field, because the tests already close the server in @After and I want that order kept: screens first, then the server. Returning the controller from signInToDashboard, and not just the activity, matters here. FormationFragmentTest needs dashboardScreen to pause, stop and resume the dashboard around the player selection screen. HomeFragmentTest only calls get().

closeAll has to keep the reverse order, newest screen first, the same way the system tears down a back stack. The access screen is closed inside the sign-in flow, before the dashboard opens. Screens therefore has to handle a controller that is already closed and still in its list, or avoid listing it at all. The inline version has the same situation, since its open also adds the access controller to the list, and that list is closed again in @After. So whatever close does for an already-closed controller today will carry over, but I should confirm the shared version keeps that order and behaviour. The wait for the started activity has to stay on the main looper through TestSupport.awaitOnMain, because the sign-in call goes through the stub server asynchronously.

Each test's waits after sign-in stay in that test: the team name text in FormationFragmentTest and the featured cards adapter in HomeFragmentTest. These are specific to each fragment, not part of signing in.

Other places need changes too. In FormationFragmentTest, the player selection screen now opens through screens.open, so closeAll still tracks it. The imports that are no longer used go: Activity, Intent, EditText, AccessActivity, Robolectric and RuntimeEnvironment. ActivityController and ShadowActivity stay, since the test still uses them. TestSupport gains imports for Robolectric and ActivityController. The same cleanup applies to HomeFragmentTest and PowerUpNewDialogActivityTest, and probably to other test classes with the same copy.

Since this only moves code, the existing assertions are the check. Each test should still sign in through the real access screen, reach a populated dashboard and pass unchanged. Leaked-activity problems or a test that now fails because of lifecycle order would show that closeAll or the access-screen handoff differs from the old inline code.